The DAO getters on DBDataManager are named for the wrong tables. For example, getWidgetPresetDao hands back the coins-record DaldaLixDao, getDaldaLixDao hands back a WidgetActivityDao, and getScheduleDao hands back the WidgetDao. WidgetEditActivity and other screens have to call a misleadingly named getter and then cast it, which makes the code hard to read and easy to break.

Every getter should be named for the DAO it returns, and all callers should use the matching name. Runtime behaviour must stay exactly the same.

Right now WidgetEditActivity does three database lookups through getters whose names do not describe what they return. The style-record check calls getDaldaLixDao, which actually returns the WidgetActivityDao, and casts it to StyleRecordDaoImpl. The coins transaction block and hasRecentConsume both call getWidgetPresetDao, which actually returns the DaldaLixDao, and cast it to DaldaLixDao to reach __db. These calls work only because each caller knows the mismatch. The root cause is in the DBDataManager declarations: the names and return types are shuffled against each other, and DBDataManager_Impl overrides them under the same wrong names.

I could leave the declarations alone and add comments at the call sites. That would not fix the next caller, though. So I am renaming the abstract getters and their overrides in DBDataManager_Impl to match their types, and updating every caller in the same step. The old names are reused for different types, so I can't rely on the compiler alone. A Kotlin `as DaldaLixDao` cast on an interface-typed result still compiles even when the getter returns a different DAO, and would only fail at runtime. That means I have to check each call site by hand, including SplashActivity, DebugCoinsInputListener, DispatchClickListener, getTemplateDao and saveUnique.

The StyleRecordDaoImpl cast on the WidgetActivityDao result is not changed here. Whether that class implements WidgetActivityDao still needs a look. A test should confirm that each renamed getter returns the expected implementation. It should also confirm that hasRecentConsume still queries mw_magic_coins_record through the DaldaLixDao's database.